The first-launch database download is fragile. If the connection cannot be opened, the error is only printed and the code carries on with no stream. The output file is left open whenever a read or write fails. The progress text crashes when the server reports a zero length, shows nonsense when the length is unknown, and goes wrong on files over about 21 MB. A download the user cancels still goes on to unzip. The download should fail cleanly, release its streams, report progress correctly and stop once it is cancelled.

Today, `downloadDBFile` catches `MalformedURLException` and `IOException` from opening the connection, prints the stack trace, and carries on. It then builds the save path and probably ends up working with a null `inputStream`, failing in a less obvious place. Since `run()` already catches `Exception` and logs it, I'd rather rethrow both as `RuntimeException`. The failure then reaches that handler with its real cause, and `unzipDBFile` is skipped.

The output stream is closed only after a successful `flush()`. Any exception in the copy loop leaves it open, and the input stream is never closed at all. I'll move closing into a `finally` block. `inputStream` is non-null by then, because a failed open now throws first. `outputStream` may still be null if creating the file failed, so it needs a null check. Close errors get logged the same way as the other ones.

In the handler, `downedFileLength * 100 / fileLength` is int arithmetic. It throws on a zero length and overflows past roughly 21 MB, and a missing length probably reaches it as -1. I'll do the multiplication in long and only set the percentage text when `fileLength > 0`. The progress bar update stays as it is.

Finally, a cancelled download presumably sets `exit`, removes its partial files and finishes the screen. `run()` still calls `unzipDBFile()` afterwards, so it should return when `exit` is set. Tests should cover a failed connection (no unzip, no crash), a response with no length, a file above the overflow point that shows the right percentage, and a cancel that leaves nothing unzipped.